Two problems in the export handlers. First, when a cell holds a percentage such as "25%", the Excel export should store it as a number that Excel displays as a percentage (25.00%). It should not arrive as plain text or as a bare number, because users sort and sum these columns.

Second, when a column group in the XML export spans a single column, the group element has to open before that column and close right after it. Today the output is wrong for this case, and a one-column group should produce XML that parses.

The job test class for the export handlers drives the handlers directly, as a caller would. It has no coverage for two narrow cases. One is a percentage string in a cell on its way into an .xls file. The other is a column group whose start and end are the same column in the XML export. The cell-conversion logic probably recognises plain numbers but not a trailing percent sign, so "25%" ends up as text. In the XML handler, the code that opens and closes group elements probably checks the start and end boundaries on separate branches, so a group where they coincide is opened and never closed, or closed in the wrong place. I still need to read both handlers to confirm the exact cause before changing them.

For Excel, I want the value parsed to 0.25 and written as a numeric cell with a percentage format. A formatted string would defeat the point, and a raw 25 would misstate the value. Percentages that fail to parse should stay as text. In the XML handler, the fix belongs in the open and close decision for each column. A single column has to be able to both open and close a group, rather than being treated as a special case elsewhere.

The tests should check what a user sees, not how the handlers work inside. The Excel test exports one dummy row whose notes are "25%" through CmlApiExcelExportHandler to a temp .xls file. It asserts that exportToFile returns Success, reopens the file with HSSFWorkbook, and runs every cell through DataFormatter. At least one cell must display as "25.00%", which pins both the numeric type and the percentage format. The XML test builds a CmlColumnGroup("Space", 1, 1) through the existing rows helper and calls exportToString. It parses the text with a DocumentBuilder so that malformed output fails loudly. It also matches Space wrapping a single Index element with nothing else inside.

Both tests get a 30-second timeout, like the others in the class. The Excel test marks its temp file deleteOnExit. The imports grow to cover POI, the XML parser, InputSource, StringReader and FileInputStream.